The binding class for the search-works fragment layout (a LinearLayout root holding a RecyclerView, a SearchSortAndTabMenu and a SmartRefreshLayout) refers to types with unclear names for its nullness annotations, its binding interface and its child-view lookup. It also uses the old SmartRefreshLayout package. It should instead use the standard AndroidX annotations, view-binding interface and lookup helper, and the current SmartRefreshLayout package. That keeps it compiling against the libraries the app actually depends on and consistent with the other binding classes being moved the same way. Its behaviour must stay the same.

Right now FragmentSearchWorksLayoutBinding implements an interface called c_2. It marks non-null and nullable values with annotations l0_2 and n0_2, and it finds each child with d_2.a(rootView, id). The names say nothing about what they are. From how they are used, c_2 acts as the binding contract that getRoot() overrides, l0_2 and n0_2 act as non-null and nullable markers, and d_2.a acts as a typed child lookup that returns null when a view is missing. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. That is the older package of that library.

What I need is for the class to depend on the real AndroidX pieces. Those are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. SmartRefreshLayout should come from com.scwang.smart.refresh.layout. The other binding classes in the module are getting the same swap, including FragmentMyMessageNoticeBinding, DiscoverBrandBinding and FragmentSelectsubjectBinding. Doing it by hand, type for type, keeps everything uniform. The alternative would be to keep the unclear types and add wrappers around them, which only adds a layer nobody can read. Each usage maps one-to-one: the interface, the two annotations and the lookup helper.

The logic of inflate and bind stays untouched. inflate(inflater) still calls the three-argument form with a null parent and false. The three-argument form still inflates R.layout.fragment_search_works_layout without attaching, then attaches by hand when asked. Marking parent @Nullable is accurate. If attachToParent is true with a null parent, the behaviour is the same as it is today, and I'm not changing it. In bind, the labeled missingId block still sets id before each lookup and breaks out on the first null. The ids are recyclerview_search, search_sort_menu and srl, in that order. So whatever is reported after the block still names the first missing view. The field names still differ from the layout ids, as the existing comment notes.

The lookup in this file has no cast. It relies on the helper's return type being inferred from the local variable. findChildViewById is generic, so that still compiles. Some sibling files keep an explicit cast, and that also works. I'll leave each file's style as it is rather than normalise it here.

The package move for SmartRefreshLayout needs more than a Java import. The layout XML that declares the view with id srl probably names the class by its full package. That file, and the Gradle dependency on the refresh library, still need a look. If the XML keeps the old class name, inflation will produce a different type, or fail, and the new field type won't match. Any code that reads refreshLayout and calls library-specific methods may also need its imports updated to the new package.

A test should inflate the layout and check three things: getRoot() returns the LinearLayout, and each of recyclerView, searchSortMenu and refreshLayout is non-null and of the declared type. A second test should bind a root that lacks the srl child. It should check that the failure names that id, and that a root missing recyclerview_search reports that id before anything else. That pins down that the first-missing ordering survives the swap of the lookup helper.